The weather models carry duplicate names for the same things. WeatherData stores weather3Days and weather15Days, but the screens read them through days2Forecast and days15Forecast. CityAqi and CarLimitRegion are aliases of other types. The list called "3 days" holds at most two days. I want one accurate name per concept, used everywhere, so readers stop guessing which name is real.

Right now WeatherData takes weather3Days and weather15Days in its constructor. It then exposes them again through the getters days2Forecast and days15Forecast, which the comment says many screens read. The name weather3Days is also misleading: WeatherManager only adds entries when the index is in 1..2, so the list never holds more than two items. On top of that, CityAqi aliases AqiCityItem and CarLimitRegion aliases CarLimitData. Each of these concepts therefore has two spellings, and code mixes them. ForecastFragment, for example, reads weather15Days directly.

I'll keep the names most readers already use, days2Forecast and days15Forecast, and make them the constructor properties. Keeping the reader names means the many call sites stay the same, and only the builder in WeatherManager and ForecastFragment's direct read change, including the builder's local list, which becomes days2List. For the aliases I'll keep the real class names and delete the typealiases. That means updating imports and generic types in the AQI station map, CityRankItem, ItemComparator, the test, and the carLimitRegion field plus parseCarLimitData's return type. A compile of the whole project should catch any leftover references. The existing test over station lists should still pass after switching to AqiCityItem.